Pulling to refresh a list in any screen built on the shared base fragment adds the freshly loaded first page below the items already there, so entries show up twice. A refresh should show only the new page, while loading more pages keeps adding to the end.

Right now resetStateWhenLoadDataSuccess always calls addData on the base adapter, whatever kind of load produced the page. After that it checks the page size against Constants.PAGE_SIZE: a short page calls loadMoreEnd, and any other page takes the else branch. The fragment already has an isRefreshMode field. A refresh probably reloads page one, so appending stacks a second copy of the first page on top of the old content. The fix is to branch on isRefreshMode. On refresh I use setNewData to replace the list; otherwise I keep addData.

I'm doing this here and not clearing the adapter in every subclass's refresh handler, because that would spread the same logic around and leave a moment where the list is empty. setNewData probably also resets the adapter's load-more state, and the size check still runs afterwards, so a short refresh page still ends load-more. I still need to look at where isRefreshMode is set, to confirm it is true during a refresh and false during load-more when this method runs. A test should show that a refresh followed by a load-more leaves exactly the two pages once each, that a second refresh replaces the list, and that a short page still calls loadMoreEnd.